The connection-error exception in the datadroid library has an opaque name and lives in an odd package. That makes the upload path, the request service and the operations hard to read. Give it a descriptive name, place it alongside the other datadroid exceptions, and keep its behaviour unchanged.

In UploadImageOperation, when the upload fails with no response header, the code builds a `com.alteza.common.lib.datadroid.b.a_2` from "upload error" and errorCode. It passes that to the four-argument `RequestService.a`, which reports ERROR_TYPE_CONNECTION with the exception's status code. When a header is present, the header goes into the bundle instead. The class name `a_2` and its `b` package are unclear. Its own doc comment says it is a connection error carrying a status code. `RequestException` already sits in `datadroid.exception`. So I move the class there as `ConnectionException` rather than adding a new wrapper, and I leave the constructor, `statusCode` and `serialVersionUID` as they are.

Every reference has to follow the rename. That covers GjjOperation's import and its construction of the exception, and both `RequestService.a` overloads that take it. Here I add an import and replace the fully-qualified name. Any other users of the old name still need a search. A test should confirm that a header-less upload failure still delivers the errorCode as the connection error code.